The tooltip-building mixins use vague local names. In ItemStackMixin the looked-up modifier is called `tag`, and in ItemMixin the cast tool is called `n`. The names should say what the values are so the tooltip code is easier to read and maintain, with no change in behaviour.

In ItemStackMixin, when the modifier index is not ToolModifier.INDEX_UNKNOWN, the code gets a ToolModifier from ToolModifier.listByItem for the stack's item. It stores that in a local named `tag` and reads its name() and modifierQuality() to build the coloured prefix. "tag" suggests NBT data, not a modifier object, which is confusing in code that also handles item stacks. I'll rename it to `toolModifier` at its declaration and every use. The empty-name rule and the quality switch stay as they are.

The same clean-up applies in ItemMixin, where each tool branch casts the item to IHasModifiedStat as `n`. That becomes `tool` in every branch. These are renames of locals only, so output strings, casts and formatting must stay identical. No test should need to change. Existing tooltip checks should still pass, which shows behaviour is untouched.